The live-room UI code is cluttered with redundant casts. Results of findViewById are cast to the target view type, and the praise-event subscription casts an object the stream already types. We want this boilerplate gone so the code reads cleanly, with behaviour unchanged.

In PraiseEffectHolder.initComp, the Lottie view is fetched through an odd double cast, (LottieAnimationView) (Object) findViewById(...), and tvMedalName gets an explicit TextView cast. The RxBus subscription names its lambda parameter medalNotify and casts it back to RxEvent.OnPraiseTotalEvent. Yet toObserverable is called with that class, so the stream is probably already typed that way. That makes the cast noise, and the parameter name is misleading. For findViewById, the assignment target can drive type inference if BaseHolder's findViewById is generic, as the framework's is. That still needs a look before I rely on it.

I drop the casts, let inference pick the types, and rename the parameter to event. The same cleanup applies to the sibling holders, adapters and dialogs. There I also remove qualifiers like MorePageHolder.this that add nothing, plus the Long.valueOf boxing around the grab time. The inner-class calls that lose their qualifier need checking so they still resolve to the same methods. There is no new logic to pin down, so compiling is the main check, and the praise animation and medal name should still behave the same.